The collectors pass bare literals where the Android framework already defines named values. One example is a raw 0 for the priority of the traffic collector's handler thread. The code should use the framework's named constants so each value's meaning is obvious and nobody misreads or mistypes it. Behaviour must not change.

In TrafficDataCollector the traffic-thread HandlerThread is created with a bare 0 as its priority, and that thread is then wrapped in a HandlerScheduler. A reader cannot tell whether 0 is a deliberate choice or a placeholder. Android defines Process.THREAD_PRIORITY_DEFAULT for this, and its value is 0, so using it keeps the priority exactly the same. I'm not choosing a different priority, such as background, because that would change how the thread is scheduled, and this is only a readability cleanup. The only other thing needed here is an import of android.os.Process.

The same cleanup goes across the collectors. The heartbeat thread gets the same priority constant. Provider strings become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, and the SDK number 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Each constant has the same value as the literal it replaces, so no behaviour test should change. At most, a test could check that the traffic thread still runs at default priority.